The center's self-assigned list shows only workouts. Routine templates (type 2) come back from the API but are dropped, so members can't browse them or start one from the list. Routines should appear grouped under their fitness objective, such as "Gain strength", and tapping one should open the routine screen so it can be taken.

In HistoryRepository, the self-assigned response is filtered to `SelfAssignedWorkoutType.WORKOUTS`. Each item goes into `myWorkouts` or `workouts` depending on `isMemberTemplate`. Anything of the routines type is ignored, even though `SelfAssignedListData` probably already has a `routines` map for the UI to group by. `SelfAssignedWorkoutDto` will carry an optional `objective: FitnessObjective?`. I add a second pass over the response for `ROUTINES.id`. Each routine goes into `routines.getOrPut(objective) { ArrayList() }` as a `SelfAssignedRoutine(id.toInt(), name, isFavorite)`.

A routine whose objective is missing still needs a group. I key it under a default `FitnessObjective()` so it isn't lost. That relies on `FitnessObjective` having value equality, which still needs a look, so that all routines without an objective share one bucket. Converting through `toSelfAssignedWorkout` would be wrong here because routines have a different UI model. The list activity and its Compose screen must render these groups and launch `RoutineStarter` on a tap. The Robolectric `RoutineTest` should open `SelfAssignedWorkoutListActivity`, wait for "Gain strength", click "Strength in two sessions", and assert that the next started activity is `RoutineActivity`. Its setup loads settings first so the center's permissions apply.